Two bugs in SmartAccessFile. The single-byte read() returns a negative value for bytes of 0x80 or above, so callers can confuse them with end-of-file. The rewrite step ignores failures to delete the original file or rename the temp file, which can silently lose or misplace data. Both failures should be reported.

The single-byte read() pulls one byte from curtFileBlock into a byte array and returns b[0] directly. Java bytes are signed, so 0xFF comes back as -1, and any value from 0x80 up comes back negative. That breaks the usual contract where a byte read lies in 0 to 255 and -1 means end of stream. Masking with 0xFF restores the unsigned range. The seek and block read around it stay the same.

At the end of the rewrite, the method calls file.delete() and then tmpFile.renameTo(), and discards both boolean results. If the delete fails, the rename onto the existing path also fails, and the trailing tmpFile.delete() then removes the new content without any notice. I want to throw IOException at each step instead. The delete message should name tmpFileName so the user knows where the data is kept. A rename failure needs its own message. The method already declares IOException, so callers probably need no changes, though that is worth a quick check. Tests should check that reading a 0xFF byte returns 255, and that a locked or undeletable original file makes the rewrite throw instead of returning normally.